After the screen rotates, the media and image pickers stop working. The media picker's pages come back without their content, so the user can't tap a video and finish. The image picker stacks a second grid over the restored one. Both pickers should still list items, and picking should still return a result, after a configuration change.

On recreation, the fragment manager restores the fragments from saved state. In ImagePickerActivity, onCreate then builds a fresh PickerFragment with the image adapter and does ft.add into frame_layout. That leaves the restored fragment, which has no adapter, sitting next to the new one. Using replace instead leaves exactly one fragment, the one holding the adapter. In MediaPickerActivity the restored page fragments also come back without adapters, and the pager probably finds and reuses them by tag rather than the pages onCreate builds. I could try to rewire adapters onto the restored fragments. Passing null to super.onCreate is simpler: the fragments are never restored, and every page is built fresh. A comment there should say why.

The test should recreate each activity after setup and idle the main looper. For the media picker, it taps a.mp4 on page 0, presses the complete button, and checks that the "result" extra holds that file's path. For the image picker, it checks that frame_layout has exactly one child, then taps p.png and expects RESULT_OK.